The banner rotation thread started for an activity runs forever. After the activity finishes, it keeps waking every 5 seconds and holds the activity and its ImageView. Each new screen or relaunch adds another such thread. The thread should stop once its activity is finished.

Right now startAdvertisementBanner starts a thread whose run method loops with while (true). Each pass either asks ChangeBannerService for the list while array is still null or swaps the image, and then it sleeps 5 seconds. Nothing ever breaks the loop. The Runnable keeps act, img and an ImageLoader, so a finished activity cannot be collected, and every call leaves one more thread behind. I want the loop condition to check the activity, continuing only while act is not finishing and not changing configurations. A recreated activity starts its own banner, so the old thread should go then as well. The thread can still be mid-sleep when the activity ends, so it exits at its next turn, up to 5 seconds later. I don't want to rely on an interrupt that nothing currently sends. Since array is written by the service and read by this thread, I'm making it volatile so the loop sees the fresh list.

The test counts live threads whose stacks contain an AdvertisementBanner inner class. It waits for one to appear after a MainActivity is set up. Then it finishes and destroys the activity, and waits, allowing for the next 5-second turn, until the count drops back to where it started.